When the server sends a number field empty or as a decimal (for example an invalidtime of "" or 30.5), OrderSendInfo and the other entity parsers throw NumberFormatException instead of reporting failure. Such bad values should make parserJson return false, just as malformed JSON already does, so callers are not broken by one field.

In OrderSendInfo.parserJson, invalidtime goes through Integer.parseInt(val.toString()) and money through Double.parseDouble. Values like "" or 30.5 throw NumberFormatException there. The try only catches JSONException, so the exception leaves parserJson and reaches the caller. The comments even say so. OrderInfo, CarList, CartypeList, DriveInfo, Bank, Record, RrailInfo, Systemneed, ReceiveInfo and BasicServiceEntity use the same pattern. One bad car price then stops the whole main-screen answer.

The simplest fix that fits is to catch NumberFormatException next to JSONException in each parser's existing catch, so r stays false. I could wrap every parse call or add a tolerant parsing helper, but that touches many lines and changes what gets stored. Fields read before the bad key stay written, as they already do after a JSONException. I also have to update the comments that say the exception escapes. The test should check that each entity returns false for an empty or decimal number. It should also check that a nested bad baseprice still lets BasicServiceEntity keep its status.